The map marker code calls cluster items, clusters, icon generators and Glide through unclear one-letter methods such as a(), b(), c() and j(). It also uses getThumbnail() for what is actually a thumbnail URL. This makes the thumbnail-loading targets hard to read and probably out of step with the item class and the libraries. The code should use the proper, descriptive API names with no change in behaviour.

In ItemIconTarget.onResourceReady, the result of a load is applied only if both renderer.pendingImages and renderer.pendingMarkers still hold the item's key. The target then puts the bitmap into the shared image view, builds the icon with itemIconGenerator.a(), sets it on the marker and removes both keys, so a later delivery does nothing. The key is item.getThumbnail(), but it is really the URL passed to Glide's load. I am renaming the item accessor to getThumbnailUrl() and replacing a() with makeIcon(). The same work is needed in ClusterIconTarget, AlbumClusterRenderer (Glide.with/load/asBitmap/diskCacheStrategy/into, cluster.getItems() and getSize()) and MapClusterRenderer.

I am renaming at every call site and not adding thin aliases that keep the old names. The key used in put, containsKey, get and remove must be identical everywhere. If one site still calls a different accessor, the guard never passes and markers stay on the placeholder. The order must not change: setImageBitmap has to run before makeIcon, or the generated icon lacks the thumbnail. A test should load a thumbnail for a rendered item and check that the marker icon is replaced and both map entries are gone. It should also check that a second delivery for the same URL leaves the marker untouched.